When sharing a product image from the share dialog, the app opens the blog-post screen even when writing the image file fails. The user then lands on a post screen pointing at a missing or broken picture. The post screen should open only when the image has actually been saved.

Right now, after creating a FileOutputStream for filePicture, the code compresses the bitmap as JPEG, flushes and closes the stream, and catches FileNotFoundException and IOException. The Bundle with the file path and the JumpActivityEvent for ACT_POST_BLOG are posted after that try/catch. So the jump fires unconditionally, whether the stream failed to open, an IO error hit, or compress returned false. I plan to keep compress's boolean result and post the event inside the try block, after close, and only when it is true. An exception then skips the post, and so does a silent compress failure. A simple file-exists check would not be enough, because a failed compress can leave an empty or partial file.

In the failure cases the user gets no feedback beyond printStackTrace. A toast might be worth adding later. Also, the stream is not closed if compress or flush throws, and that is out of scope here. A test should confirm that the event is posted with the correct absolute path on success, and is not posted when opening the stream throws or when compress returns false.